The state picker adapter still uses names from a blood-type list it was evidently copied from. The field holding the states, the constructor and updateList parameters, and the view holder's text view are all called bloodTypeArrayList or bloodTypeName, though they hold states. Anyone reading or editing the adapter has to translate these names in their head, which invites mistakes. The names should say they hold states, with no change to behaviour. This is part of a wider naming cleanup across the adapters, including the district adapter, which has the same leftovers.

StateAdapter keeps an ArrayList<EStates> in a field named bloodTypeArrayList. The constructor and updateList take parameters of the same name. Its view holder exposes a TextView named bloodTypeName, looked up from R.id.cust_view. onBindViewHolder sets that view's text to the item's state_name and attaches a click listener that reports the bind-time position. updateList swaps the list and calls notifyDataSetChanged, and getItemCount returns the list's size. Nothing is wrong at runtime. The trouble is that none of these names match what they hold, probably because the adapter was cloned from a blood-type adapter.

I'll rename the field and parameters to stateArrayList and the holder's text view to stateName. Every use goes with them: the constructor assignment, the setText and setOnClickListener calls in onBindViewHolder, updateList, and getItemCount. The view holder class itself is also named BloodTypeViewHolder, and I'll leave that alone for now. It appears in the adapter's generic signature, and other code may refer to it, so renaming it is a wider change that deserves its own look. The same goes for the existing comments about the bind-time position and the missing null guard in getItemCount. They describe behaviour I'm not changing, so they stay as they are. DistrictAdapter gets the same treatment, with districtArrayList and districtName, as part of the same cleanup.

The field and the holder's text view are both private, so nothing outside the class can depend on their names. Renaming constructor and method parameters changes no caller in Java. A test only needs to confirm that behaviour is the same. The bound text is still state_name from the list. A tap on the text view still calls the listener with the bind-time position. updateList still replaces the list and getItemCount follows its new size. A successful build shows the renames are consistent.